When detection stops the app, TaskRunner launches its stop coroutine through an odd in-project wrapper, `Coroutines.launch`, with a cryptic trailing flag. The wrapper and the opaque flow-collector types used elsewhere are being retired. The stop path should use the standard kotlinx coroutine launch, and stopping should keep working exactly as before.

Right now, when the stop branch runs, TaskRunner resets the detect time with `AppHelper.setDetectTime(0L)` and posts `EVX_APP_STATE.stop` through `manager.postStateChange`. It then calls `Coroutines.launch(manager.mainScope, null, new StopCoroutine(manager, null), 3)`. The `null` and the `3` look like a Kotlin default-argument bitmask, which probably means "use the default context and start mode", but that is unclear from the call site. Elsewhere, KeysetValueHolder is moving from its unclear collector type to the standard `FlowCollector<Any?>`, so the project is moving onto real kotlinx APIs. This call should follow.

From Java I can't lean on Kotlin default arguments without the synthetic overload. So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what I read the defaulted call as meaning. `StopCoroutine` has to fit the block parameter `launch` expects, and that still needs checking. Any other callers of `Coroutines.launch` probably need the same treatment. A test should check that the stop state is posted and that `StopCoroutine` runs on `mainScope`.